When a player who has double jump moves from an enabled world into a world that isn't listed in enabledWorlds, they can keep flying there. That flight was granted for double jumping in the lobby, and it should not follow them into other worlds. Leaving the enabled worlds should take flight away, except for creative and spectator players.

The double-jump listener's onPlayerMove turns on allowFlight for players in the enabled worlds so that the toggle-flight event can fire as a jump. Nothing ever turns it off again. After a world change, allowFlight is still set, and the player can fly freely in a world where double jump should not apply. I want to handle PlayerChangedWorldEvent. I skip creative and spectator players, since flight is normal for them. I also skip players the feature doesn't cover, meaning it is disabled in the DoubleJump.settings.enabled widgets setting or they lack Perms.djump and Perms.all. Then I check enabledWorlds once, case-insensitively, to learn whether the world they left (event.getFrom()) and the world they are now in were listed.

I revoke flight only when the player goes from an enabled world to one that isn't enabled. I don't clear it on every change, because onPlayerMove would just grant it back anyway. Clearing it only on that transition also means I don't strip flight that something else granted in a world double jump never touched. That does not cover players who use the fly command in an enabled world, so they will lose flight on this transition, and I should look at how that interacts. I also call setFlying(false) so nobody is left hovering mid-air. A test should cover these cases: enabled to disabled loses flight, enabled to enabled and disabled to disabled are unchanged, and creative players are untouched.